The fragments cast their refresh and load-more lambdas, and implement their listener classes, against the SmartRefreshLayout listener types `c.d_2` and `c.b_2`, with the layout typed as `a.j`. Those names say nothing about what they are. The code should use the library's readable listener and layout types, so anyone can see at a glance which callback is pull-to-refresh and which is load-more.

In `initRefresh`, `smart_refresh.a` is overloaded. Each lambda is cast to `d_2` or `b_2` to pick the overload. The `d_2` one calls `loadData(true)` for a full reload, and the `b_2` one calls `loadData(false)` for the next page. Only the comment explains which is which; the types themselves give no hint. I'll swap the imports and casts to `OnRefreshListener` and `OnLoadMoreListener` under `layout.listener`. That keeps the same overload selection and the same presenter calls, and `smart_refresh.h(true)` stays as is. I'll still keep a cast on each lambda rather than dropping them, because without one the call to `a` would probably be ambiguous.

This is a cross-cutting rename, not a fix in this one file. Every class that implements these listeners has to switch too: `RedeemCodeRefreshListener2`, `PullRefreshListener5`, `PurchaseRefreshListener`, `FeedRefreshListener`, `LoadMoreListener` and the rest. Their callback parameter also moves from `j` to `RefreshLayout` under `layout.api`. The method names `a` and `b` stay put, since the interfaces still declare them. A test should confirm that pull-down triggers `loadData(true)` and that loading more triggers `loadData(false)`.